Every end-to-end job test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the app at it, and afterwards signs the default user back in, stops the server and closes all databases. The copies can drift, and a new test that forgets a step can leave a signed-in user, a running server or open databases behind for the next test. I want one shared fixture that does this the same way for every such test, including the upload, profile, snap and picture-post tests, without changing what the tests check.

Right now UploadVideoJobTest keeps its own StubServer field. Its @Before method starts the server and calls StubServer.pointAppAt with the app and the server's base URL, and then sets up Wi-Fi connectivity and the MediaStore provider holding the video. Its @After method logs the session back in with ProfileKeyUtils.createDefaultUser(), stops the server and calls DbManager.closeAll(). EditProfileJobTest, PlaySnapJobTest and PicturePostJobTest have the same start, point and teardown lines, and further files probably do too. The only thing that differs between them is what each test does with `server`.

The problem is the copying itself. The reset steps matter for isolation. If a test skips the default-user login or the database close, the next test in the same run starts from whatever state was left over. I would rather have one place that owns this lifecycle. A JUnit rule fits better than a shared base class here. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. A rule's cleanup also runs even when a @Before method throws, which is also true of a plain @After method. So each test class declares a public final AppServer field annotated @Rule and reaches the running server through `stub.server`. Screens.signIn, UploadApis.storedFile, SnapApis.upvotersOf and getBaseUrl() all get that value in place of the old field.

All four classes create the rule with the argument `true`. What that flag selects is not clear from these tests alone. It needs a look in AppServer itself to confirm that this value gives the same behaviour the hand-written setup had.

Ordering needs care in UploadVideoJobTest, because it keeps a @Before for connectivity and the MediaStore provider. A rule's before-step runs ahead of @Before methods. So the server is now started and pointed at before the network shadow and the video are set up, whereas before it came first inside the same method. Nothing in that setup depends on the server, so this should be harmless. On the way out, the rule has to keep the old order: restore the default user, then stop the server, then close the databases. I need to check that AppServer does exactly that, because the session login may touch the databases that are closed afterwards.

Once the rule is in place, the Session, DbManager, ProfileKeyUtils, StubServer and org.junit.After imports are no longer needed in this file. org.junit.Rule and AppServer come in. The other job tests get the same treatment: their setUp and tearDown methods go away completely, so their Before imports go too. PlaySnapJobTest's URL assertion has to build the expected path from `stub.server.getBaseUrl()`.

The tests themselves are the check. pickedAndTitledVideoIsUploadedToTheServer should still see status 101, the title, and identical bytes stored on the server, and after the delete it should find no stored file. The other job tests should pass unchanged in what they assert. The isolation should also hold when the classes run together in one JVM: each test should start with the default user signed in, a fresh server and no leftover open databases.